The app's helper singletons each offer several names for the same thing. ResourceHelper hands out the application context both as a property and as a function that Java sees under a different name. It can also be reached through instance or stringResolver, and resolve means a string lookup or a drawable lookup depending on the arguments. MediaHelper, ToastHelper and DialogHelper2 carry similar self-aliases. Callers should have one obvious way to reach each helper and its context, so that reading and searching the code is less confusing.

Today ResourceHelper exposes instance and stringResolver, which both just return the object. It has a context property backed by DataModule.context!!, and a getContext() function. Because the property's JVM getter already takes the name getContext, the function has to be renamed to appContext for the JVM. Java callers therefore see two accessors with swapped-looking names. On top of that, resolve(res) returns a string, while resolve(ctx, res) returns a VectorDrawableCompat?, so one name covers two unrelated lookups. MediaHelper, ToastHelper and DialogHelper2 repeat the pattern with instance, resolver and toaster.

I'll keep getContext() as the single accessor, with no JVM rename. Dropping the property frees the plain JVM name, so Java code that called the old property getter as getContext() keeps compiling. Anything calling appContext() must switch. Inside the object, getString, getColor, getQuantityString and the nested object's getLong will go through getContext(). MediaHelper.calculateHeightPixels will do the same. The drawable overload of resolve goes away, and getDrawable stays, alongside the nested getVectorDrawable. The string forms (resolve, string and the nested resolve) stay, since the doc still names StringResolver as a way callers reach lookups. I prefer removing the aliases outright over deprecating them: they add nothing and only blur which name to search for.

I still need to search the project for .instance, .stringResolver, .resolver, .toaster, ResourceHelper.context, appContext() and two-argument resolve calls, and update each one. Behaviour shouldn't change. getContext() still throws when DataModule.context is null. A test should confirm that getString, getQuantityString and calculateHeightPixels return the same values as before. For example, 1080 wide for 1080x1350 gives 1350, and a zero width gives the screen width.